In the chat message code, several send methods call their message parameter `it`: sendMessageTo, resendMessage and sendAudioMessage in the repository and in the ChatRepository interface. The name reads like a lambda's implicit parameter and says nothing about what the value is. Give these parameters a descriptive name, the same one in the interface and its implementation, so callers and readers can follow the send paths easily. Behaviour must not change.

Right now MessageRepository overrides sendMessageTo, resendMessage and sendAudioMessage with an IMMessageBean parameter called `it`, and ChatRepository declares them the same way. In sendMessageTo this gives `if (it.to == to) it else it.copy(to = to)`, which reads as if it sat inside a lambda when it does not. resendMessage sets `it.isResend = true` and then picks sendWithUpload or sendMessage depending on whether mediaPath returns a path. Neighbouring methods such as sendMessage, recallMessage, sendImageMessage and sendVideoMessage already use `message`, so I'll use that name too and not invent a new one.

The rename has to happen in both the interface and the implementation. Kotlin warns when an override renames a parameter, and callers that use named arguments would otherwise depend on which declaration they see. Any caller that passes `it =` by name probably needs updating; positional callers, including Java ones, are unaffected. The logic stays exactly the same: the copy happens only when the recipient differs, the resend flag is set before dispatch, and the upload branch still keys on mediaPath. A test should confirm that sendMessageTo returns the same instance when `to` already matches and a copy otherwise, and that resendMessage marks isResend and routes media messages through upload.